The module's Koin setup mixes naming styles for its module builders: some are called createFragmentModule, others just dataSourceModule or repositoryModule. This makes the module list hard to scan. The session provider handed to the initializer is also only reachable through the Koin graph, which is awkward for code that needs it outside injection. I want consistent builder names and the session provider stored at package level during initialization, so other code can read it directly.

Today the initialization entry point in MyBusinessKoinContext receives a MyBusinessSessionProvider. It calls initializeContext, passes the provider into createModules, where sessionModule wraps it, and then calls initializeKoin. The only way to reach the provider afterward is through Koin. The module list also reads unevenly: createFragmentModule sits beside dataSourceModule() and repositoryModule(), so it is unclear which names are builders and which are values.

In the modules package I am renaming the builders to dataSourceModuleProvider, repositoryModuleProvider and fragmentModuleProvider, which matches coroutinesModuleProvider. Those definitions live in other files and need to change with this one, and every other caller of the old names needs a look. featureModule, navigationModule, remoteModule and sessionModule keep their names here, probably because they are handled separately. For the provider, I am adding a mutable top-level sessionProvider in the mybusiness package. I assign it right after initializeContext and before createModules, so it is set before Koin starts. I am keeping sessionModule as it is so injected consumers behave the same.

The top-level property probably needs to be lateinit or nullable, and I need to check how it is declared. Reading it before initialization would then throw or return null, and calling the initializer again overwrites it with the latest provider. A test should check that after initialization sessionProvider is the same instance that was passed in, and that the Koin graph still resolves the data source, repository and fragment dependencies under the renamed builders.